The financialReimbursementThree/{type} page currently shows nothing but its title. A user who opens the third financial reimbursement form cannot fill it in, cannot see the amount and attachments carried over from the chosen prior approval, and cannot save or submit anything. The page should show the full form: a title bar, the form body with the prior approval's amount and attachments, and a save/submit bar. It also needs the draft dialog, where the user either keeps the entered data as a draft or drops it, and the page then closes. Without this the third reimbursement step cannot be completed.

Right now showCarDetail ignores its type, viewModel and changed arguments. It only calls TabScreens.page with the label of AppRoutes.financialReimbursementThree, so the route shows a bare titled page. The handler behind it, FinancialReimbursementThreeViewModel, already holds parentAmount and parentAttachments and an update method for the form. What the page lacks is the composition that connects those pieces.

I'll build it with FormPage.show, the same scaffold the other form pages use, keyed on the Hilt ReimbursementViewModel and its formFlow. The pieces go in this order: the load ActionCoroutine (8), LaunchFormAction (10), the title bar ContentLambda (19), the save/submit bar AssignToDoComposable (21), then ReimbursementFormContent. The form body has to react when the user picks a prior approval, and plain fields on the handler can't drive recomposition. So I'm adding ReimbursementPresenter between the handler and ReimbursementFormViewModel. It exposes amountFlow and attachmentsFlow, and its setters update both the inherited field and the flow. The page then turns those flows into state through p.state. ReimbursementFormViewModel now extends the presenter, because AssignToDoComposable casts to that name. That means any other code that refers to it directly through FinancialReimbursementThreeViewModel needs a look.

I'm building the draft dialog's two actions with one helper, threeDraftAction, keyed by kind, so I don't need two near-identical lambdas. Each action launches a FocusNavigationCoroutine in the page scope. That coroutine clears focus and disposes the keyboard handle if there is one. For kind 0 it writes the form to draftStore as JSON under draftKey. For any other kind it resets the form and removes the draft. In both cases it closes the dialog. PopBackStackCallback is chained after it so the page closes only once that work has finished. The keyboard handle can be null, so the cast and dispose must tolerate that.

A test should check the following. Kind 0 leaves a draft that matches formFlow's value, kind 1 leaves no draft and a reset form, and the dialog ends closed either way. Navigation back happens after the coroutine completes. setAmount and setAttachments update both the field and the flow, and a null attachment list becomes an empty flow value.